The test for the Amen Bible alert screen checks only the title text and that tapping the content opens the launch screen. It never checks that the verse itself appears. If the verse is empty or drawn off-screen, the test still passes. It should fail when the verse is not visible.

Today the test opens AmenBibleAlertAct and takes the first child of binding.container. It compares one TextView, found by a raw numeric id, against a string resource, also fetched by a raw numeric id. Then it clicks rr_content and expects a LaunchView intent. None of this shows that the verse reaches the user. A layout or binding problem could leave the verse text blank, or size or place it outside the visible area, and the test would not notice.

I will look up the verse TextView through the generated R.id.rr_cat_title rather than another magic number, so the id's meaning is plain. I will assert two things: the text length is greater than zero, and getGlobalVisibleRect returns true. Checking only the text would miss a view that is laid out but off-screen. The MeJobsTest scroll check uses the same visibility idiom, so the approach is consistent across tests. The check has to come before the click, because the click starts another activity.